The player library has been consolidated under a single `player` package. In it, the source-type enum is now named `MediaSourceType`, and the metadata listener is registered through `addMetaDataListener`. The metadata repo and the hero view models still import the old per-screen packages and use old names, so they no longer build. Please migrate them to the unified API. Also give callers a way to ask whether the station's own live output is on.

MetaDataRepo imports MediaSource, MetaDataListener, PlayerService, Player and SourceType from the `media` package. In onInfoChanged it compares `info?.type` against SourceType.IP_OD and SourceType.IP to set the `ipOd` and `ip` flags. Once the library moves to `player` and SourceType becomes MediaSourceType, both the imports and those comparisons break. I'm switching them over one-for-one. The logic stays the same: a null source still clears both flags, and IP_OD still also needs isCurrentPodcast on the player.

The hero view models are moving to the new names at the same time. NowPlaying3VM now calls MetaDataRepo.isLiveState, so the repo has to provide it. I'm defining it as an alias of isShowing, with a doc comment saying it covers a track or episode of the live stream. I'm not duplicating that logic, so the live check can't drift from isShowing. NowPlaying3VM also calls isTrackShowing, isAudible and getState. NowPlaying1VM calls getState too. Whether those already exist in the repo with those names still needs a look.

A test should pin three things. isLiveState must equal isShowing for every MetaDataState. onInfoChanged must still set `ip` only for MediaSourceType.IP. It must set `ipOd` only for MediaSourceType.IP_OD when the player's current item is the podcast.